In Robolectric tests, the welcome screen runs without the app's real application wiring. The test application is probably not a BaseApp, so AppController never learns which activity is on top. Tests should run under the same application base class and activity tracking as the real app, so code that depends on them behaves correctly.

Today the welcome test starts WelcomeActivity through its start helper and checks the guide banner and the login button. Nothing confirms what application object Robolectric builds. If that application does not extend BaseApp, probably nothing registers activity lifecycle callbacks. Then AppController.getTopActivity() would return null or a stale activity during tests, and any screen logic that relies on it would act differently from production. The fix most likely belongs in the shared test setup or the Robolectric application config, not in this one test, so every test that extends AppTestBase gets it.

I will first add two assertions to the logged-out welcome test. One checks that RuntimeEnvironment.getApplication() is a BaseApp. The other checks that AppController.getTopActivity() equals the activity just started. That pins down both the application type and the lifecycle tracking. The test needs new imports for RuntimeEnvironment, BaseApp and AppController. I still need to check where the test application is declared and whether other tests assume a plain Application.